The refresh button's picture sits directly on the map. Nothing checks that it stays visible on both the satellite and the normal layer, so it could vanish against one of them. It should read clearly on each layer, and a test should guard that.

The Screens helper class already measures how 海拔图 and the refresh time read against the map, through mapWordsContrast and mapFill. It has nothing for the refresh picture, btnRefresh. That picture is a solid shape, not text, so I need its fill colour instead of a text colour. I read it from the ImageView's drawable as a GradientDrawable, take the default colour, and compare that with mapFill using ColorUtils.calculateContrast. The cast assumes the drawable really is a GradientDrawable. If the resource turns out to be something else, the helper throws, so I still need to check the btnRefresh drawable.

In OfflineMatchTest I take the contrast on the satellite layer, switch with 图层, and take it again on the normal layer. The minimum of the two must be at least 3, the WCAG threshold for graphics, instead of the 4.5 used for text. If the check fails, the message prints both values.